The data binding classes for the scan screens, such as FragmentScanTextDetailBinding, look up their layout ids through a separate top-level class named R$layout. View ids live the same way in their own top-level class. The resource ids should instead be reachable in the usual form, R.layout.name and R.id.name, from a single R class for the module. Binding code and any other caller can then compile against the familiar names and stay consistent as more resources are added. The id values themselves must not change.

Today FragmentScanTextDetailBinding imports com.obnenia.tuneng.R$layout and passes R$layout.fragment_scan_text_detail into inflateInternal and bind. The other scan bindings do the same with their own layouts, and view ids sit in a top-level R$id. Why the ids are split into dollar-named top-level classes is unclear. In Java a nested class R.layout compiles to the binary name R$layout, so a hand-written top-level R$layout cannot coexist with a proper nested one. Renaming the callers alone would not fix that.

My plan is to make R the single holder, with id and layout as static nested classes, and switch every binding's import to R and its references to R.layout. I could keep the top-level classes and only add aliases. That would leave two sources of truth and the binary-name clash, so I am consolidating instead. In this file that means the import plus the two inflate overloads and the deprecated bind. The sibling bindings for scan text, text detail result and AI painting get the same edit, and so does anything else that still refers to R$layout or R$id; I still need to search for those.

The values must stay exactly as pinned in values/public.xml. They are compile-time constants, so callers inline them, and a stale class built against old numbers would inflate the wrong layout. Everything should therefore be rebuilt cleanly. A test should inflate each touched binding and check that the root is the expected layout. It should also check that the R.layout and R.id fields these bindings rely on equal the ids the resource table resolves for the same names.